The settings-screen tests each rely on their own helpers inherited from a shared test base class to open the "more" drop-down by resource id, press switches, send keys through a held Activity, and reach the national channels. The sleep-timer test should drive the app the same way the other tests do: open menu entries by their visible label and touch widgets directly. That keeps every test speaking one vocabulary and stops them depending on resource ids.

Right now SleepTimerTest opens settings with more(root, R.id.menu_set) and flips the timer switch with press(switcher). Both helpers come from SettingsHost, while the rest of the test already uses AppHost for start, tap and texts. The sibling tests (FeedbackTest, AdBarTest, ExitTest, AutoPlaySettingTest, WifiOnlySettingTest, KeysAndMenusTest) are moving to AppHost.more(root, label), AppHost.touch(widget, 0.5f), AppHost.key(code), and AppHost.openCategory or AppHost.play. So this test should follow. I open settings with AppHost.more(root, "设置"), and I replace both press calls with AppHost.touch(switcher, 0.5f). The 0.5f probably touches the middle of the widget, which should act like the old press. I still need to check that touch sends a full down/up sequence that the QtSwitcherWidget reacts to. If it doesn't, the toggle assertions fail.

The assertions stay the same. After the first touch, hasShutdown is false, the off bitmap is drawn, and the "应用将在…关闭" line is gone. After the second touch, the shutdown time is 30 minutes out, within 5000 ms. Those checks pin the behaviour down. Once no test uses the SettingsHost copies of more, press, key and nationalChannels, they can probably be deleted. The R import stays here, since the bitmap assertions still use R.drawable.